The image-URL picker in JsonParsing and a few other places build and read two-value results through m6.h. That name says nothing, and its fields a and b don't say which is the width and which is the URL. I want these spots to use the standard Kotlin pair type with its named accessors, so the code reads clearly and matches the rest of the project. Results must not change: the widest image still wins, and the missing fallback still applies.

The picker collects candidates as m6.h pairs of width and URL. The top-level "image" and "imageUrl" strings each go in with width 0. Each source object that has a non-empty "url" goes in with the larger of its "width" and "maxWidth". A manual scan then keeps the first element and replaces it only when a later width is strictly greater, so ties go to the earlier entry. It returns the second field of the best pair, or missing when there are no candidates. All of this reads fields a and b on a type whose name says nothing, which is the only real problem.

I'll switch to kotlin.Pair with getFirst() and getSecond(). I could rename or wrap m6.h, but the same pattern shows up in ScreenContent, LibraryComponents, ResumeSelector and TitleMatcher. One shared standard type is clearer than another local helper. Since values are returned across files, such as from cloudCounts, every producer and consumer has to move together, or a cast to kotlin.Pair would fail at runtime. Any remaining m6.h users in other files still need a look.

The logic stays exactly as it is: the strict less-than comparison, the zero width for the plain image fields, and the null fallback to missing. A test should check that the widest source wins, that an earlier candidate wins a tie, that a lone "image" is returned, and that an empty object yields missing.